The adapter and the prono entry screen cast views to LinearLayout or Button before they attach click listeners. The casts are not needed and make the code break if a layout changes the widget type. Clean them up so the unused widget imports go away too.

In the competition adapter's getView, the row container found by R.id.ligneCompetition is cast to LinearLayout just to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties the Java to the XML: if the row root becomes a ConstraintLayout or a CardView, this throws a ClassCastException at runtime even though the listener would work. Once the cast goes, the LinearLayout import is unused and should go as well. The ImageView cast a few lines up stays, because setImageResource really needs it.

The same pattern shows up in SaisiePronoActivity, where btn_cancel and btn_ok are cast to Button. I'll drop those casts and the Button import together. Behaviour should not change: clicking a competition row still runs the same onClick that passes idCompetition. A quick check that row taps and both buttons still respond is enough.